The card-linking click listener checks its non-null arguments and view lookups through `l26.K` and `l26.J`. Those names say nothing about what they check. Other classes in the package now use Kotlin's named `Intrinsics` null checks. This listener should use them too, so a reader can see each check's purpose and every class reports null failures the same way. Behaviour must stay the same.

The listener branches on `flag`. When it is 0, it checks that the captured `CardLinkingBottomSheet` is non-null. It then makes `pbCardLinking` visible and hides `gCardLinkingItems` with GONE. Finally it asks the shared view model to `linkCard` with the sheet's card number. In every other case it checks the sheet and calls `dismiss()`. The parameter check goes through `l26.K` with the label "this$0". The expression-value checks on the two views go through `l26.J`. Those names are unclear. They line up in place and arguments with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which other classes in the package are moving to. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The label strings stay exactly as they are, because they are the text a failure would report.

The `l26.H` calls on the view binding have a different shape. They probably correspond to `Intrinsics.checkNotNull`, since the wallet collector is moving to that call. I leave them alone for now, because these call sites don't show their exact meaning. Nothing else changes: flag handling, visibility values, the view-model call and dismissal all stay as they are. A test should pin down that branch 0 shows the progress bar, hides the items and calls `linkCard`, and that any other flag dismisses the sheet.